On the insights screens, `InsightsFragment` declares `animationHandler` as a `lateinit` `IntPair` that nothing ever fills in, so reading it throws an uninitialized-property error. The fragment should get this dependency from the Hilt graph automatically, the same way the other insights screens and history adapters are meant to.

`InsightsFragment` extends `InsightsFragmentHiltBase` and declares `lateinit var animationHandler: IntPair` with no annotation. Hilt only fills fields marked for injection, so nothing in the fragment's setup assigns this one. Any access to it throws `UninitializedPropertyAccessException`. The same pattern appears across the insights area: `AbstractGraphActivity`'s `animationHandler`, the history activities' adapters, and the adapters' presenter fields. I'm fixing these together. The field-injector helper that assigns the graph activity's `animationHandler` is being updated to use that property name, replacing `intPair`.

For the fragment itself, I mark the field with `@Inject` and import `javax.inject.Inject`. I'm keeping it a public `lateinit` because Hilt can't inject into a private field, and I'm not moving it to a constructor parameter because fragments must keep a no-argument constructor. One thing still needs a look: whether the graph already provides an `IntPair` binding, or whether a module has to provide it. A test should launch the fragment under Hilt and assert that `animationHandler` is initialized once `onCreateView` runs.